The settings UI model uses inconsistent names. Some types carry an "Item" suffix, like SectionItem, SwitcherItem and SubsectionItem. Others use a "Settings" prefix. SettingsScreen parameters are called titleResId and list. Callers such as the appearance screen need to move to one consistent, clearer naming scheme so the settings API reads uniformly.

The appearance screen builds its rows with SectionItem next to SettingsChecker and SettingsOption. It passes titleResId and list to SettingsScreen. The row types are being renamed across the settings package to a consistent "Settings" prefix. SectionItem becomes SettingsSection, and in the notifications screen SubsectionItem and SwitcherItem become SettingsSubsection and SettingsSwitcher. The screen parameters become title and items, so this call site has to follow. I keep it a pure rename: the theme checkers, the selectedTheme comparisons and the onThemeClick callback typed on VisibleItem stay as they are.

Other callers need the same update. The notifications screen now types its click handler and item list on VisibleItem rather than SettingsItem. It uses isVisible on banners and refers to SettingsBannerData entries directly instead of through instance. Any remaining SettingsScreen call site still using titleResId or list needs a look. No behaviour changes, so compiling is the main check. A screenshot or UI test should confirm the theme section header and its checkers still render and respond to taps.